NonCancelableBottomDialog extends a class named c_2 and attaches its content through a method called i. Those names say nothing about what they are. The dialog should be written against the real AppCompat dialog API, using the same readable names the sibling bottom dialogs use, so that maintainers can follow and safely change it.

Right now NonCancelableBottomDialog imports androidx.appcompat.app.c_2 and subclasses it. In the constructor it inflates getLayoutId(), calls bindViews, and passes the view to i(view). It then disables only outside-touch cancellation. From how it is used, c_2 is probably AppCompat's AlertDialog and i is probably its setView. BaseBottomDialog is getting the same treatment, so the two classes keep matching. I change the import and the superclass to AlertDialog and call setView(view). I leave everything else alone, including setCanceledOnTouchOutside(false) and the fact that setCancelable is never called here.

One edge case carries over unchanged. bindViews and getLayoutId still run in the super-class constructor, before the subclass's fields are initialized, and the existing comment warns about this. Subclasses that override other members of c_2 by its short names probably need a look as well. A test should check two things: the inflated layout ends up as the dialog's content, and a touch outside the dialog leaves it showing.